The MOL, SDF, SMILES, MRV and XYZ format descriptors on MFileFormat are publicly reachable today, so outside code can reference them directly. We want them kept internal to the class and out of the public surface, while GZIP and everything else stays as it is.

MFileFormat declares a set of static format descriptors, each built from a short name, a description, a list of extensions and a flag value. MOL (0x23L), SDF (0x823L), SMILES (0x823L), MRV (0x4823L) and XYZ (0x823L) are all public static final, as is GZIP (0x82L). The request is to pull the five chemistry formats out of the public API. The narrowest way is to change their modifier to private and leave the constructor arguments, the flag values and GZIP's public visibility untouched.

I will drop these to private rather than package-private or deprecated, because the goal is that nothing outside the class names them. Any code in the project that refers to MFileFormat.MOL, .SDF, .SMILES, .MRV or .XYZ will stop compiling, so I still need to search for such uses. Those callers probably have to look the format up some other way. If the class keeps a registry or lookup by name or extension, that path should be unaffected, since the objects are still built. A compile of the whole project plus a check that lookups by name or extension still resolve these formats would pin this down.